The Me tab's acceptance tests leave several behaviours unchecked, and two of them can flake. Nothing confirms that each row of the personal-data list opens a page whose title matches the row. Nothing confirms that the battery charge history pages properly: pull-to-refresh, load-more, and a fresh reload from the first page after the user comes back from topping up. The steering-wheel and rear-camera binding tests scan a code while the screen's opening list request may still be in flight, so that stale reply can land after the claim's reload. These behaviours should be pinned down and the race removed.

Right now personalDataChecklist goes from the Me tab into UserInfo2Activity through the personalData helper, which takes the list's R.id.tvUser2 row. It passes through the personal-data list screen only to open that one row, so the list's four rows are never checked against the pages they open. I want to open UserInfoActivity from R.id.tvUserInfo. Then, for tvUser1 through tvUser4, I click the row, launch whatever it started, and assert that the row's text equals that page's tvTitle. Checking "the row names the page it opens" this way catches a miswired row and a mislabelled page together. Asserting each target class separately would miss a title that does not match its row.

The battery part currently checks only that one +50.00 record appears. Paging is the interesting behaviour there. I will add ten more "charge" wallet records for 13900000002 through Backend, then trigger autoRefresh on the screen's SmartRefresh RefreshLayout. After the refresh I expect 10 rows, which is probably the page size. I also wait until the layout's state is back to RefreshState.None, because autoLoadMore probably declines while a refresh is still settling. Then autoLoadMore must return true, and the list must reach 11 rows.

The edge I care about most is the round trip to top-up. I click tvGoPay, follow BatteryPayActivity, return to the battery screen and settle the requests. The list should then hold exactly 10 rows, meaning it was reloaded from page 1 rather than kept at 11 or appended to. A screen that reloads on resume but keeps its page counter would duplicate or skip rows, and this count exposes that. This needs imports for RefreshLayout and RefreshState.

The wheel and camera binding tests have a race. Opening VehicleWheelActivity or RearCreameActivity fires the screen's own list request. The test then scans at once, and binding success triggers a reload. If the opening reply arrives after the reload, it can overwrite the bound row with an empty list. That would make the "ID:2" or "ID:  JYC30001" assertion fail now and then. Waiting for the list to be empty first, with waitEmpty, means the opening request has already answered before the claim starts. I considered a fixed pause, but it would be both slower and weaker. I should check that waitEmpty exists in the harness and actually waits for the reply, not just a momentary empty state.

Other test files are moving at the same time: the launch flow now shows the guide and then the login screen, a launcher link brings the existing main screen back, and drive mode gains an emergency-stop check. This file relies on loginFromStart and meTab, so I need to make sure those helpers still reach the Me tab correctly under the new start-up flow.

The new assertions should hold these points: each personal-data row's text equals the opened page's title; a refresh yields 10 rows and load-more yields 11; returning from top-up resets the list to 10; and the binding tests pass reliably with the initial load settled first.